On the target screen, rows of the slot list get reused as the list scrolls, and the "no target" placeholder for an empty slot does not clean up after itself. Binding an empty slot more than once seems to stack extra placeholders. When a row that showed an empty slot is reused for a slot that has targets, the placeholder stays and the main target card stays hidden. Each row should show only what its own slot holds: exactly one placeholder for an empty slot, and for a filled slot the visible card with no placeholder.

MainTargetAdapter builds one row per MainTargetClass slot. When a slot has no targets, the bind step probably inflates a placeholder card (no_target_card_view) into the row's root view group and hides main_car_view. Nothing undoes that on the next bind. A second bind of an empty slot adds another placeholder, and a bind of a filled slot leaves the old placeholder in place with the main card still hidden. Bind currently assumes a fresh view, which is wrong for a RecyclerView holder.

The simplest fix keeps the single holder type. At the start of every bind I reset the row: remove any placeholder already attached and make main_car_view visible again. Then the empty-slot branch adds exactly one placeholder and hides the card. Another option is a separate view type for empty slots. That would avoid mutating the hierarchy, but it changes getItemViewType and how holders are created, which is a larger change than this bug needs. I also need to treat a slot whose item list is null the same as an empty one. The test's empty slot never sets item, so null is the case that matters there.

The adapter test should run in a real ShowTargetActivity under Robolectric. It creates one holder with view type 0 and binds the empty slot twice. The row root should then have exactly two children: the main card and a single placeholder. It then rebinds the same holder to a slot with one TargetNumber. main_car_view should be VISIBLE, and looking up no_target_card_view should return null. That proves the reset actually happened and was not just hidden visually.